Several HTTP async tasks, including the initial login task, check for success by comparing the response status code against a bare literal 200. The success checks should read by name, so the intent is obvious and stays consistent across the networking tasks.

In HttpInitialLoginAsyncTask, after clearing Parameter.HG2 and Parameter.allCookies, the code tests whether response.getStatusLine().getStatusCode() equals 200. Only then does it read the entity stream into content through Utility().convertStreamToString and pull cookies from httpclient's CookieStore. The literal works, but it is a magic number. The same pattern appears in HttpPostAsyncTaskDownload and in HGGetTaskAsync, so I'm updating all of them together rather than leaving one stray literal.

Apache HttpClient already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than introduce a project-level constant. The value is identical, so behaviour does not change. Non-200 responses, redirects or other 2xx codes included, still skip the content and cookie handling exactly as before. Broadening the success range is a separate decision I'm not making here. A test should confirm that a 200 response still populates content and cookies and that a non-200 one does not.